The DI factories build screens using named arguments that no longer match the constructor parameter names, so the module fails to compile. For example, VMTripConfirmationScreen's parameters now follow the type names. The factories need to build again and resolve the same dependencies as before.

VMTripConfirmationScreenFactory calls VMTripConfirmationScreen with named arguments VMTripConfirmationFlowModelGenerator, myTripsViewModel and recorder. The constructor parameters are probably renamed now so that each matches its type in lowerCamelCase: vmTripConfirmationFlowModelGenerator, tripCommonRepositoryViewModel and tripsAnalogueRecorder. With Kotlin named arguments, any mismatch is a compile error. The lookups themselves are fine. Each p1.get(...) still asks for the same class, so I only rename the argument labels. The types, order and number of lookups stay the same. Switching to positional arguments would also compile, but it would hide a later change in parameter order, so I keep named arguments.

The same renaming has to go through TripDetailsScreenFactory, CommonDrawerBehaviourFactory and DebugTripInserterDefinition. There the names don't always track the type exactly. Two examples are tripsMapViewModel for TripMapViewModel and tripsIntentViewModel for TripDetailsIntentViewModel, so I check each label against the actual constructor. A test should resolve each screen from the scope and confirm that it builds with every dependency supplied.